Copying a shape reads the slide's animation effects. Per the format, `dur` on a time node is optional, so real files can have an inner node of an effect without a duration. Such a slide must still read cleanly, yielding the effect for the right shape instead of failing or dropping it. Nothing checks this case today. I want it pinned down so that copy-and-paste keeps working on slides whose effects omit an inner duration.

The timing tests load generated presentations through `load(writePptx(...))` and walk the time node tree with `find`. They cover timing, transitions and the slides that have no timing. None of them run the path that copying a shape uses: building a `SlideTimingAnimationParser` from `slide.timing` and the slide, then reading its `animationInfos`. None of them cover a time node without `dur` either. The fade effect that `writePptx` produces has an inner `animEffect` node whose common time node data carries a duration, so every fixture always has one.

I don't want to write a new fixture format. I'll load the usual one-slide presentation, find the `cTn` under the `animEffect` node, and clear its duration with `setDuration(null)`. That models a file written without `dur="500"` on that node. The effect's other durations stay in place, so the parser still has them for working out the speed. I still need to check how the parser reads a missing duration. If it unboxes or compares it without a null check, the test will expose that and the parser will need a guard. A test alone is enough only if the parser already skips the null and falls back to the remaining durations.

The test should assert two things: exactly one `AnimationInfo` comes back, and its shape ID resolves through `findShapeById` to the shape whose text is "Animated". That proves the effect is neither lost nor tied to the wrong shape. I'll import `CTTLCommonTimeNodeData`, `AnimationInfo` and `SlideTimingAnimationParser` for it.